On the train ticket summary screen, a failed wallet balance request is retried at once, with no delay and no limit. While the request keeps failing, a new dialog appears on every attempt and the user cannot move on. A failure should instead let checkout continue normally without the wallet.

Today the failure branch of the wallet balance callback prints any exception and then calls fetchWalletBalance() again right away. There is no backoff and no counter, so a persistent failure (no network, server down) loops forever. The existing comment says each attempt shows a new dialog, so the screen is effectively blocked. I could add a retry count or a delay, but that still holds the user up waiting on a wallet that may not come back. Paying without the wallet is the simplest useful outcome.

So on failure I make paymentOptionsLayout visible, guarding it in a try/catch the way the surrounding code guards things. Then I call updatePaymentSummary() and startPayment(actualPaymentStep) to carry on as if no wallet balance were available. I still need to check that those two behave correctly when no wallet balance has been set. I also need to check whether the success path leaves a progress dialog open that this path should close. A test should make the wallet call fail and assert that it is issued only once, that the payment options become visible, and that startPayment runs with the current step.